Our date utilities, and other date and display-text code, rely on `com.google.android.material.timepicker.a_2` for named null checks and for capitalizing text. That class belongs to a UI library's time picker and has an unclear name and contract. We want these helpers to live in the app's own code, so that date and mapping logic does not depend on another library's internals.

In DateUtils, the method that turns an epoch-millisecond time into a LocalDateTime calls `a_2.a0` on the instant and the system zone. `parseDate` calls it on the ISO_LOCAL_TIME formatter. Each call passes the parameter name, so `a0` is probably a null check that names the parameter. The same class is used in ChronoDateTime.toEpochSecond, in AbstractChronology.from, and, through `m`, for capitalizing in CarReviewMapper and AdvertSummaryMapper. I am adding a small final class of our own, `format.FormatHelpers`. Its `requireNonNull(object, name)` throws NullPointerException with "<name> must not be null", and its `capitalize` upper-cases a leading lowercase letter. I am not using `Objects.requireNonNull` directly because one helper class keeps the message format and the capitalize logic together.

In this file I only swap the three calls and add the import. `Intrinsics.checkNotNullParameter` in `parseDate` stays as it is. I still need to check that `a_2` has no other callers before it can go, and whether the other methods of `a_2` need their own replacements. Tests should cover three things: null arguments produce the named message, capitalize leaves empty strings and already-capitalized text unchanged, and the epoch conversion still handles negative millisecond values through floorDiv and floorMod.